The generated message classes in crypto.proto, including EmptyMessage, are built on unclear base types and methods from a package called c9 (y_2, s0_2, d1_2, a method n, a registration call t). Because of this they don't line up with the protobuf lite runtime that the rest of the crypto code uses, the shaded com.google.crypto.tink.shaded.protobuf package. Code that expects normal GeneratedMessageLite messages can't use them directly, and they are hard to read or maintain. EmptyMessage and its sibling messages should be written against that shaded runtime's public lite API, with no change to their behaviour.

EmptyMessage extends y_2 and implements s0_2. It overrides a one-argument method n(f method) and switches over NEW_MUTABLE_INSTANCE, the message-info case, GET_DEFAULT_INSTANCE and GET_PARSER. For message info it builds a d1_2 from DEFAULT_INSTANCE, an info string of "\0\0" and a null objects array. It lazily creates a y_2.b parser with double-checked locking on a volatile PARSER field. Its Builder extends y_2.a_2, and the static initializer registers the default instance through t(...). The control flow already matches the lite runtime's generated-code contract, but every type and method it names is one of these unclear c9 identifiers. That is why the class can't be used with the real shaded GeneratedMessageLite machinery.

I will map each piece onto its counterpart in the lite runtime. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The n override becomes dynamicMethod(MethodToInvoke, Object, Object). The two extra arguments are unused, but the override has to match the superclass signature. The d1_2 construction becomes newMessageInfo, y_2.b becomes DefaultInstanceBasedParser, the builder base becomes GeneratedMessageLite.Builder, and t becomes registerDefaultInstance. I'll leave the switch cases, the info string, the objects array and the double-checked locking alone, so behaviour stays as it is. Only names, imports and the dynamicMethod parameter list change.

The same mapping has to be applied to IvSizeParams, HmacKeyFormat, AesGcmKeyFormat, HkdfParams and probably every other class in crypto.proto. HkdfParams also needs its i_2 fields moved to ByteString, with ByteString.EMPTY as the default. Callers of these classes probably need a look too, in case they use the old method names. A test should do three things: check that the default instance is registered, check that the GET_PARSER path returns the same parser instance on repeated calls, and round-trip an EmptyMessage through serialize and parse to get an equal empty message.